When the information PDF can't be copied into Downloads/Pdfs, for example because the asset is missing or the folder isn't writable, the app ignores the error and still asks a viewer to open the file. The viewer may then show an old copy or fail to find any file. In that case the user should get the built-in information dialog instead. Both file streams should also be closed reliably.

Right now `openInformationPdf` opens the asset and a `BufferedOutputStream` over `targetLocation`, copies with `copyStream`, and closes them by hand inside the try. Any exception goes to an empty catch, and then we build the `ACTION_VIEW` intent anyway. So the viewer can be pointed at a stale PDF from an earlier run, or at nothing. If an exception is thrown partway through the copy, the manual `close()` calls are skipped and both streams leak. The javadoc already says `InfoDialog` is the fallback when no app can handle the file. A failed copy is the same situation for the user, so the fallback should cover it too.

I'll switch to try-with-resources so both streams always close, whether or not there is an exception. The `BufferedOutputStream`'s close flushes first, so the explicit `flush()` is no longer needed. In the catch I'll call `new InfoDialog().showInfoDialog(activity)` and return early, so the intent code never runs. I'll keep catching `Exception` rather than only `IOException` so every failure path behaves the same. A partially written file may still be left on disk, but we won't open it. The comment and javadoc need updating to match. A test should check that a missing asset leads to `InfoDialog` and that no viewer intent is sent.